On the integral screen, the income summary refreshes when its data comes back. At that point the list below always switches to the 7-day records, even if the user has the 30-day tab selected. The tab highlight then says "30 days" while the list shows the last 7 days. After a refresh, the list should match whichever tab is selected, and both totals should still be filled in.

Right now the refresh path calls getIncomeSummary(30,true) and then getIncomeSummary(7,false). Per the comment, the call with isInit true fills only its own total. The call with isInit false also replaces the adapter's list. The comment assumes the 7-day tab is selected, as it is after initView. That holds only on first load. Once the user taps the 30-day tab, set7DaysIncomeSelected(false) changes the highlight, but nothing records the choice, so the next refresh still sends the 7-day request into the list.

I'll keep a field, mIs7DaysSelected, that starts as true to match the initial tab. set7DaysIncomeSelected updates it, since every tab switch already goes through that method. The refresh then passes the flag so the selected period gets isInit false and the other gets true. I'm not adding a new request path. Exactly one request still touches the adapter, so the order in which they complete still doesn't matter.

I'll reword the comment in terms of selected and unselected instead of 7 and 30. A test should select the 30-day tab, trigger a refresh, and check two things: the list holds the 30-day data, and the 7-day total is still filled in. With the default selection, the behaviour should be the same as before.